The command sword's registration in initElements carries a redundant cast of the item-factory lambda to a Supplier of Item, and that cast is the only reason the Supplier import exists. This adds noise to an otherwise simple registration. The registration should read cleanly and behave the same.

Right now initElements adds to elements.items a lambda that builds an anonymous ItemToolCustom and sets its registry name to "command_sword". The lambda is explicitly cast to Supplier<Item>, and java.util.function.Supplier is imported just for that cast. If elements.items is a list of Supplier<Item>, as the cast implies, the compiler can infer the target type from the add call alone, so the cast adds nothing. I still want to check the field's declared type in the mod elements class before relying on that, because if it is raw or a different functional interface, the lambda would fail to compile without the cast.

The fix is to drop the cast and the now-unused import. The registry name and the comment about it matching the holder annotation path stay as they are, so nothing else has to change. There is no runtime behaviour to test. The check is that the project compiles and the sword still registers under "command_sword", so its holder field gets filled.